The shared dialog helper that screens use for loading spinners and confirmation prompts is still called DialogManager2, and every screen that shows or dismisses a dialog has to use that name. The trailing "2" is unclear and does not describe anything, so it confuses anyone reading or adding dialog code. The helper should be called DialogManager everywhere it is used: number verification, number input, trip history, service type, contact-us and change-password screens, and any others. Nothing about how or when dialogs appear or close should change.

Each screen reaches the helper through its singleton, with calls such as DialogManager2.INSTANCE.showLoadingDialog, dismissDialog, showPhoneVerificationDialog and showSignupDialog. In this fragment, the 409 branch dismisses the dialog, shows the "already exists" toast and opens the login screen. The success branch clears focus from the phone field, dismisses the dialog, shows a toast and moves to the code fragment. The failure callback dismisses the dialog and toasts the message. The confirm click on the phone-verification dialog dismisses that dialog, shows the loading dialog, and only then asks the verifier for a code. The only problem is the name. The behaviour is fine as it is.

I rename the helper itself and update every import and call site to DialogManager. I considered two ways to keep the old name working: an alias, or a thin DialogManager that forwards to DialogManager2. Either one would leave two names for the same object and keep the confusing one alive, and the call sites are easy to find and change. The rename reaches beyond the files I have open, so I have to find every reference, including ones outside Java sources if any exist. I also need to check whether a class called DialogManager already exists in the dialogs package. If it does, it has to be merged or removed first, or the build will break.

Edge cases come down to keeping the call order exactly as it is. In TripHistoryActivity the request is sent before the loading dialog is shown, and only a successful response dismisses it. Several callbacks dismiss inside runOnUiThread. I keep all of that unchanged, and I keep the dismiss-then-show-loading sequence in this fragment unchanged too. Verification means a clean compile and no remaining references to DialogManager2. A test should also confirm that each flow still shows and dismisses the dialog at the same points, especially the 409 path and the confirm-then-request path here.